MIME header parsing decides whether to run its extra logging branches by reading a flag on the Identity class, which has nothing to do with HTTP or MIME handling. Those branches should instead follow the HTTP layer's own verbosity setting, so that switching HTTP verbosity on or off governs how MIME parts behave while they are parsed.

In MimePart, three methods each start by copying a static boolean into a local named flag: parse, parseLine and applyHeader. Right now that value comes from Identity.flag. Elsewhere in the project, code is moving away from static access to Identity. The panels now call a header object instead of Identity.setHeader. ProgressListener2 now gets the identity through connection.getIdentity() rather than static calls. So having the MIME parser depend on Identity is a coupling that should go. HttpException.verbose looks like the right switch, because this parser lives in the HTTP message layer. I need to confirm that this field exists, that it is static and a boolean, and that its default matches the old behaviour.

I am only changing where flag reads from, in all three methods. How flag gates the logic, such as the !flag branch after setServer in applyHeader, stays as it is. I could add a shared helper or pass the value in as a parameter, but a single source read the same way in every method keeps the change small. A test should parse a multi-line MIME header with HttpException.verbose set both ways and check that fields such as the server value are applied the same in each case.